Two problems come together here. Opening a directory entry that has no chat address, such as a shared front-desk line, fails to find the entry, so the user never sees its name and numbers. Also, setting "number of rings" for call forwarding on no answer to none never saves 0, so the old value stays.

Right now getContactInfoByEmail queries the Enterprise directory with searchCriteriaModeOr, matching only impId and emailAddress, each case-insensitive with the "/i" suffix. An entry with no IM id, like a reception line, can only be reached by its user id, so the lookup comes back empty and the profile cannot show the entry's name or numbers. The fix is to add userId as a third OR criterion, with the same "/i" suffix, and to update the doc comment to match. I keep the method name for now rather than rename callers. The profile must still leave out a chat address row for such entries.

For service 202, numberOfRings is sent as null when getNbRings() is not above 0, so "none" is probably dropped from the request and the server keeps 6. I will always send String.valueOf of the value. Tests should set rings to none, save, and check that the server reads 0 and the status shows "0". Another test should open "Front Desk" from the directory and check its work phone and extension.